The codebase imports RxBus, ContextHelper and DeepLinkRouter from several different, inconsistent packages, such as f8, j7, y6, rxbus and app.bus. Each class should have one home, and every consumer should import it from there. TenantRegistrationVM should resolve these classes from the same place as everyone else.

TenantRegistrationVM currently imports RxBus from f8, ContextHelper from j7 and DeepLinkRouter from y6. Other files in the project reach the same classes under different packages: rxbus, app.bus, helper, helpers, app.files, userdata and deeplink. That leaves multiple copies, or at least multiple names, for one concept. The shared home is now bus.RxBus, content.ContextHelper and app.user.DeepLinkRouter. ContextHelper holds the application context and a copyToFile helper. DeepLinkRouter wraps the CF REST lookup behind a provider.

For this view model the fix is only the three import lines. No logic changes, so constructor parameters and usages stay as they are. The API of each relocated class still needs a check, so that whatever this class calls still exists. The DI modules and the other view models have to point at the same packages too, or Koin will inject a type that doesn't match. A compile of the whole module is the real test, and ideally so is a DI graph check that resolves TenantRegistrationVM.